The two-column news list setup still keys its NewsModel registration with a helper whose name is unclear, while the other holder setups use the standard Kotlin reflection call. It also reuses a shared on-bind action. It should match the other setups and bind its rows with behaviour meant for the two-column layout.

Right now `TwoColumnSetup` gets `Resources2.LayoutIds.newsItemType` and checks `Modifier.isInterface` on `NewsModel`. It then puts a `TypeIdProvider` into the interface pool, or a `TypeIdProviderAlt` into the type pool, keyed by `fm.l1_2.A(NewsModel.class)`. The other setups, such as `ThreeImgBannerCardSetup`, key their pools with `Reflection.typeOf`. Those keys have to match whatever the `BindingAdapter` uses for its lookups. So I'll switch this call to `kotlin.jvm.internal.Reflection.typeOf` too, which keeps every setup producing keys the same way. Both branches need it.

The bind hook passes the generic `OnBindAction.INSTANCE`. That is probably shared with other layouts, so I'll give the two-column setup its own on-bind action. I'll leave `onCreate(OnCreateAction.INSTANCE)` and `bindNewsClick` as they are, so tag setup still happens only when a holder is created. A test should check three things: a NewsModel item resolves to `newsItemType`, the two-column bind action runs on each bind but not on create, and the click binding still works.